The media-copy screen never loads on first open. Its load job is launched with SuspendDispatcher kind 3, but the dispatcher does nothing for that kind, so the servers' state and the copy tasks are never refreshed. First open should load them the way MediaCopyViewModel.startIfNeeded does.

Right now SuspendDispatcher handles only the profile-cache sync kind and does nothing for every other kind through its else branch. DispatchAction kind 15 starts a job with SuspendDispatcher(mediaCopyViewModel, null, 3) when the state has neither a refreshError nor a fileCount, and stores it as retryJob. Because kind 3 does nothing, that job ends without loading anything. That is why the DispatchAction clause for kind 15 was set aside as waiting.

I'm adding a kind 3 branch that casts owner to MediaCopyViewModel and calls refreshServerStatus with an empty list. That is the same refresh startIfNeeded performs, so the first load matches the normal path and I'm not writing a second copy of the loading logic. The header comment needs updating to say that kind 3 is now handled. The kind 15 clause moves back into DispatchAction at the same time. A test should check that opening the screen with no error and no fileCount fills in the state, and that retryJob holds the launched job.